When the live player view is paused while an error-driven reconnection is pending, the retry still fires in the background. After resume, a player that had disconnected with an error does not try to reconnect again. Pausing should stop reconnection attempts, and resuming should pick them back up if the stream is still disconnected.

Right now reconnection retries go through reconnectionHandle, which is built at construction time and uses only message 0. onPlayEvent and onDestroy clear that message, but onPause only calls livePlayer.pause(). A queued retry therefore still runs while the view is paused. onResume calls resume() and setRenderMode(0) but never re-arms the retry, so an error disconnect can stay stuck after the app comes back. The fix is symmetric. In onPause, inside the existing livePlayer null check, I remove message 0. In onResume, if isErrorDisconnect is still set and no message 0 is queued, I send an empty message 0. The hasMessages guard stops a second retry loop from stacking up. I am not touching reconnectionTimer here; whether it also needs pausing probably deserves a separate look.

One edge case: if livePlayer is null, neither method does anything, which matches how they already behave. I also update the field comment so it lists onPause among the places that clear the message. A test should cover three things. After onPause with an error pending, no message 0 remains. After onResume with isErrorDisconnect true, exactly one message 0 is queued. A healthy resume queues nothing.